The inbox's Requests tab is an empty placeholder. When someone asks the member for a photo or contact details, that pending request never appears. The tab should list each pending request, showing the sender's name, what was asked and when, with the usual end-of-list or empty state.

Right now InboxGraph's inject for RequestInboxFragment is a no-op. That was fine while the fragment only inflated fragment_request_inbox. The fragment is becoming a real list now: it fetches request_inbox pages through InboxRepository.fetchRequests, reads each request's memberlogin, request_type and action_date, and resolves the profiles behind them. For that it needs injected InboxRepository and ProfileDetailRepository fields. Both already live on AppScope, so the graph can hand scope.inboxRepository and scope.profileDetailRepository straight to the lateinit fields. That follows the same field-assignment style some other inject overrides here use. It also keeps this in one place rather than having the fragment reach into the scope itself.

If the assignment is left out, the fragment crashes as soon as it touches either repository. A Robolectric test should pin this down. It needs a stub inbox holding one photo request from NS3003 and should open the Requests tab. The test should then expect "Vivek Pillai" and "Viewed all requests" to appear.